The stream metadata callbacks build their title and status text in a way that is hard to read. RadioInfoCallbackB does it with long chained StringBuilder appends and explicit Object arrays of boxed Integers passed to getString. Several sibling metadata listeners repeat the same pattern. I want these expressions rewritten as plain, readable string concatenation with ordinary varargs formatting. The displayed text must stay exactly the same, so the code is easier to maintain without any visible change for users.

Right now RadioInfoCallbackB builds infoTitle by appending the item title, the separator twice and the song title to a StringBuilder. It builds infoStatus by chaining appends: the online or offline string chosen from getStatus() == 0, then the current/unique, peak, max listener and bitrate strings, each placed after a separator. Each getString call that takes format arguments wraps them in new Object[] with Integer.valueOf. That works, but the nesting across several lines hides the simple structure: one status word and four formatted fields joined by separators. RadioInfoCallback has the identical block, and the other listeners (ActivityStreamMetadataCallback, StreamMetadataCallback, RadioMetadataListener2, StreamTrackInfoHandler) box their ints by hand in the same way, so I'll clean them all together to keep them consistent.

The replacement is plain + concatenation with the ints passed straight to getString's varargs. Autoboxing yields the same Integer arguments, and the Java compiler turns + into equivalent concatenation, so the output should not change. The order of fields and separators has to match exactly, including the doubled separator in the title. The ternary needs parentheses so it isn't swallowed by the concatenation. The branches where the song title is empty and where there is no info stay untouched. A test should feed a metadata object with known status, listener counts and bitrate, and check the resulting infoTitle and infoStatus strings for both status 0 and nonzero.